The paywall banner injectable view no longer builds against the current MVI architecture API. The presenter it keeps in Compose state is declared as the concrete PaywallBannerPresenter, but the value stored there is whatever the middleware chain hands back, so the types no longer line up. The view should compile again and behave exactly as before. It should still build a fresh presenter with new middlewares when isVisible or location change, keep it when anything else changes, and dispatch bannerClicked to the presenter before the caller's optional onClick runs on either banner style.

Today PaywallBannerInjectableView remembers a MutableState<PaywallBannerPresenter> keyed on isVisible and location. Inside it creates PaywallBannerPresenter() and chains addMiddleware calls for the config, events and navigation middlewares. The MVI API around middlewares is moving toward fully typed presenters. Elsewhere, middleware onAction now takes MVIPresenter<State, Action, Result> instead of star projections, and dispatchAction becomes dispatch. addMiddleware probably returns the base MVIPresenter parameterised by state, action and result, not the concrete subclass, so the result of the chain can no longer be stored in a state typed as PaywallBannerPresenter.

I could cast the result back to PaywallBannerPresenter. That is a downcast the compiler cannot verify and would hide a real type mismatch until runtime if addMiddleware ever wraps the presenter. The view only calls dispatch on it, which the base type provides, so the simplest fix is to widen the declared type. It becomes MutableState<MVIPresenter<PaywallBannerViewState, PaywallBannerViewAction, PaywallBannerActionResult>>, which needs imports for MVIPresenter and PaywallBannerActionResult. The helpers onRoundedBannerClicked and onDividedBannerClicked take the same state and need the same parameter type. Their bodies stay as they are, dispatching PaywallBannerViewAction.bannerClicked and then invoking onClick if one is given.

The remember keys and the comment describing them stay untouched, so recomposition behaviour should not change. The banner middlewares probably need their onAction signatures checked against the new typed parameter, as the payment ones were. A test should pin down two things. Clicking either banner dispatches bannerClicked before onClick runs, including when onClick is null. Changing isVisible or location yields a new presenter, while changing title or message keeps the existing one.